The special-offer result handler in ObserverRouter no longer matches the current code. It imports AndroidSchedulers from an old RxAndroid package, and it uses binding view names (container, discountText, amountText) that the offer layout no longer has. It should build again and fill in the offer views that exist now.

When a SpecialOfferPayModel comes in, the handler dismisses the loading dialog and makes the offer area visible. It sets the rate text to the rate plus "%". It shows the price as the amount plus the discount, each taken as 0 when missing, with a space on either side. It reaches the views through activity.binding.container, discountText and amountText. Those names probably no longer exist in the generated binding, since the layout now seems to use spConstraint, tvRate and priceText. The import rxandroid.AndroidSchedulers also fails to resolve. The same move to io.reactivex.android.schedulers.AndroidSchedulers is happening elsewhere in the project, so I use that one here too. It fits the io.reactivex Observable and Schedulers already imported.

I only rename the view references and the AndroidSchedulers import. The logic stays the same, including the null fallback and the "100 + 20 shows ' 120 '" behaviour the comment describes. The remaining-time handling is outside what I touch. I still need to check that spConstraint, tvRate and priceText really exist in the binding, and whether other callers use the old names. A test should confirm that a model with amount 100 and discount 20 puts " 120 " in priceText and makes spConstraint visible.